The factory parameters for the product details screen and the generic info bottom sheet are being renamed in their own files, so the calls in ShopActivity no longer compile. Update these call sites to the new argument names, keeping what each screen receives and how it behaves unchanged.

ShopActivity calls ProductDetailsFragment.newInstance with named arguments in two places. One call, inside the with(type) block, passes productId, slug and popularImageUrl. The other, in the reorder drawer flow, passes productId. It also calls GenericInfoBottomSheetDialog.newInstance with title and message. Those factories are probably getting new parameter names in their own files: itemCode, itemSlug and popularUrl for the fragment, and infoTitle and infoDescription for the dialog. Once that happens, the existing named arguments here stop compiling.

The smallest fix is to rename only the argument labels. The values passed stay exactly the same: code, slug, popularImageUrl, productId and the two getString resources. Arguments such as cartProduct, isInEditMode, openedFrom and fromReminder keep their names. I could switch to positional arguments instead, but the calls pass many arguments of similar types, so named ones are easier to get right. I still need to search the project for other callers of both factories. Tests should confirm the fragment bundle still holds the code, slug and image URL, and that the dialog still shows the weighted-items title and description.